Changing your own display name and sex from the profile screen has no test coverage. That flow should reject a name that is too short, with the "至少输入两个字" toast and the editor staying open. It should accept a longer name, save it for the user and show it on the profile. Picking "woman" in the sex dialog should store "2" and show "女". Without a test, a regression in this common account flow would go unnoticed.

The suite already drives screens through `HomeSecondActivity` with helpers like `logIn`, `open(second(n))`, `assertShows`, `enableClicks`, `TestBackend.settle` and `user(id)`, and other tests follow the same pattern. I add one test that logs in as "100002" and opens the profile page `second(10)`. It first checks the current name "城市观察". Then it clicks `view_name` and opens the editor from the intent that was started for a result. The name editor is itself a `HomeSecondActivity`, so I hand the result back by hand with `receiveResult` rather than expecting Robolectric to deliver it.

I probably need `enableClicks()` before each button press because the app debounces clicks. The first save uses the one-character "港". I wait with `idleUntil` until the toast shows and assert the editor is not finishing, which pins that a short name is blocked on the client. The second save with "港口观察" must finish the editor. After the result reaches the profile, the test checks both the backend record and the profile text. For sex, I click `view_sex` and then `ll_woman` in the latest dialog. Then I assert that the stored value is "2" and that the label reads "女", so both the stored code and its displayed form are covered.